Several UI and gameplay call sites pass bare numbers where named constants exist, such as label alignment written as 1 or 8, and carry casts that do nothing. Readers have to guess what these mean. Clean these sites up so intent is obvious and behaviour stays exactly the same.

In Platform, each platform label is built through Positioner.Label with a literal 1 in the alignment slot. Other label calls in the codebase already pass Align.left, Align.center or Align.right, so a bare 1 reads as an arbitrary number. I'll pass Align.center. In libGDX that constant should equal 1, so the label centring probably does not change. Align also needs to be imported here if it isn't already. In the target-platform move branch, speed is capped so it never goes above 8 before startTargetPlatformMove is called, and the (float) cast on that call looks redundant. I need to confirm that speed is declared as float, or that the method accepts its type, before dropping the cast.

This is the same cleanup that runs through the related classes: the magic 8 becomes Align.left, the typo in thisWeekRemainigLabel is fixed, and repeated colour literals are shared. No logic should shift. A check should confirm that platform labels still render centred and that platform move speed is unchanged, including the cap at 8.